Classes and modules do not report the members that exist only in their documentation. When a YARD comment declares members that have no real definition in the code, the container offers no way to ask for them, so completion, resolution and type inference cannot see them. Named classes and modules should expose these documentation-only members. They should come from the index when the container is built from its stub, and from the comments when it is built from the tree, so that both paths give the same answer.

RContainerBase is the common base for named containers such as classes and modules, built either from a stub or from a tree node. Today it implements RContainer and RMethodHolder. It answers questions about its name, its body and its structure elements, and getMethods filters those structure elements down to RMethod. Nothing on it exposes the members that only the documentation declares. RClass and RModule are being made RDocumentationSymbolsHolder as well, so every concrete container has to provide getDocumentationSymbols. The shared base is the natural place to put it once.

I don't want the stub-or-tree branching written out inside the container. The method bases already follow one pattern: when there is a stub, read the stored value, otherwise parse the comments. RContainerUtil.getStructureElements is also being widened to take any PsiElement holder together with a nullable stub. That points me toward a helper in RHolderUtil that takes the element and getStub(). It reads from the stub when one exists and falls back to the comments when it doesn't, and other holders can reuse it. The container then just delegates, and it returns a Set of DocumentationSymbol so that duplicate declarations collapse into one.

Some edge cases need care. A container with no comments should give an empty set, never null, because the method is annotated @NotNull. The stub path has to produce the same symbols the tree path would. That probably means the stub building and serialisation need to record the documentation symbols, and I still need to check that. Tests should build a class whose YARD comment declares an attribute or method that is not defined in code, and check that getDocumentationSymbols returns it both from a freshly parsed file and from the stub-loaded element. They should also check that a container with no documentation returns an empty set.